The YouTube player presenter still pulls its analytics tracker and analytics repository through the project's own service locator. Other screens, such as the article content adapter, now get their dependencies from Hilt. This presenter should do the same, so there is one way of reaching the graph and the locator can eventually be retired.

Right now YoutubePlayerPresenter calls ServiceLocator.get(view.applicationContext, YoutubeDependencies::class.java) in two places. One is resolveAnalyticsTracker, which returns analyticsTracker. The other is the bundle-reading setup, which assigns analyticsRepository just before trackVideoOpened. ArticleContentAdapter is moving to dagger.hilt.EntryPoints.get with the same context-plus-interface shape. So the lightest consistent step is to swap the di.ServiceLocator import for dagger.hilt.EntryPoints and point both call sites at EntryPoints.get. Both still take the application context and the YoutubeDependencies class.

I could inject these values into the presenter's constructor instead. But the presenter is built directly with a YoutubeActivity, so that would ripple into the activity, which stays out of this step. EntryPoints.get only works if YoutubeDependencies is a Hilt entry point. That means it needs @EntryPoint and @InstallIn on the singleton component, and the application needs the Hilt setup. Both still need a look. A test should check that opening a video resolves the repository from the Hilt graph and that trackVideoOpened still fires.